The answered-question test presses its views with performClick, which fires the listener even when the view is hidden, zero-sized or covered. So it can pass when a user could not actually tap the row or the rating button. It also rates the answer without first opening the feedback control, which a real user has to do. The test should press views the way a finger does, with real layout, and follow the user's actual steps to rate.

Right now the test finds the question row in the ansque_viewpager and calls performClick on it. Later it calls performClick on ansque_details_act_feedback_y_btn directly and expects ansqueDetailsActOpenFeedbackBtn to read "感谢您的反馈". performClick only checks that a listener is attached. It ignores visibility, bounds and whatever sits on top of the view, so the "yes" button can be clicked even if the feedback panel was never opened. The sibling tests are moving to a tap helper on AppRun that dispatches a touch, and I want this test to use it too. A touch only lands if the view has real size and position. So I switch the class to native graphics mode, which probably gives layout and drawing real measurements instead of zeros.

With real taps, the rating flow has to match what a user does. First tap the open-feedback button, then tap the "yes" button. Before that I capture the details screen with AppRun.show, so there is a record of what was on screen when the tap was made. The question row gets the same tap treatment, and the started-activity intent check stays as it is. After AppRun.settle(200), the test should still pin down that the open-feedback button's text becomes "感谢您的反馈". That now proves the whole path is reachable by touch, not just that a listener exists.